The Javadoc on ViewPairForwarder says it forwards to onCoverBound, but invoke actually calls fragment.onCoverViewReady. Its parameters are named firstVal and oldVal, which hides that they are a View and a LandscapeItem. The doc and names should match what the code really does, so readers are not misled.

ViewPairForwarder implements Function2. Its invoke casts the first argument to View and the second to LandscapeItem, then calls fragment.onCoverViewReady and returns null. The class comment names onCoverBound, a method this forwarder never calls. The parameter name oldVal suggests a before/after pair, which is wrong here. It is just the item that goes with the view. Sibling forwarders have the same problem: FlagForwarder, TextForwarder, IntentForwarder and StateEventForwarder each describe a target that differs from the one their comments are now being corrected to, so I am fixing the whole set together.

I am only renaming the parameters to view and item and pointing the comment at onCoverViewReady. Behaviour stays the same. The casts still throw on wrong types, which the comment keeps saying, and the return is still null. I am not renaming the fragment method to match the old comment, because other callers probably depend on the name onCoverViewReady. Since nothing runtime changes, no new test is needed. An existing test that passes a View and a LandscapeItem should still show onCoverViewReady receiving both.